CalmedexApplication keeps duplicate static aliases for the application context and the JSON cache under one-letter names (b, j, plus a() and b() accessors). Callers should use the descriptive fields appContext and jsonCache instead, so the aliases can be dropped and the code becomes readable.

Right now NewMagListActivity takes its data cache from CalmedexApplication.j. It also passes CalmedexApplication.b as the context to requester.getJson when loading magazines. onCreate assigns both aliases in the same chained statements as appContext and jsonCache, so each alias holds exactly the same object as its descriptive twin. Switching the references is therefore purely a rename, with no behavioural change. I point this activity at jsonCache and appContext, which lets the application class delete b, j and the a()/b() methods. The old names tell a reader nothing about what they hold.

Many other places read the aliases, among them RecommendResManager, TBorderManager, several views and ADProEditFilterActivity, and every one has to move in the same pass or the build fails. I should also search the rest of the project for leftover uses. Timing is unaffected, because dataCache is still read in onCreate after the application has initialised. No new test is needed beyond confirming the project compiles and the magazine list still loads.